When an ECG device delivers its HRV result, the map handed to the listener holds the live RR-interval list. That list is then cleared, either straight after the callback on disconnect or on the next enterHRVMode(true). So any app that keeps the result finds its RRIInterval data empty later. The listener should get RR-interval data that keeps its contents and does not change afterwards.

Right now m_rriArray is put straight into the hrvData map under "RRIInterval" in two places. One is in the connection-status path, where the callback gets false and m_rriArray.clear() runs right after it. The other is the path that passes true to ECGHrvResultData. Because the map holds the same list object, clearing it here, or on the next enterHRVMode(true), empties what the listener holds. The field comment and the inline comment even document this, and the inline one tells callers to copy the list inside the callback. That puts the burden on every consumer, and anyone who forgets loses data without any error. I would rather fix it at the source.

The simplest fix is to give each result map a fresh ArrayList copied from m_rriArray, in both places. I could instead swap m_rriArray for a new list rather than calling clear(). But the list is also cleared in other places, such as enterHRVMode. Copying at the point where the data is handed over covers every reset path without my having to find each one. Another option is an unmodifiable view, but that would still show the live, changing contents, so it doesn't solve the problem. The RR lists are small, so the cost of copying is trivial. I also need to rewrite both comments so they stop describing the shared list and telling callers to copy. A test should keep the RRIInterval list from the callback, then trigger the clear (disconnect or re-enter HRV mode), and check that the list still holds the original entries.